When a request to the custom user endpoint names a realm, the view-users permission check still loads every realm on the server just to find that one. With many realms this is wasted work on each call. Only the named realm should be fetched and checked.

Right now the endpoint builds an AdminAuth and then calls session.realms().getRealmsStream(). It filters that stream by realmName, or keeps everything when realmName is null, and runs requireView() on the users evaluator for each realm that passes. The result is correct, but the named-realm case still goes through the full realm list and compares names one by one. That is where the cost comes from.

I will leave the null case alone, since checking every realm is intended there. For a named realm I will call getRealmByName and wrap the result in Stream.ofNullable. That lets the same forEach with requireView serve both branches and avoids duplicating the permission logic. An unknown name gives an empty stream, just as the filter does now, so no check runs for it. What happens after that for a missing realm still needs a look. Tests should pin down three things: a named realm without view-users is rejected, a named realm with it passes, and a null name still requires view-users in every realm.